In the chats tab, every room row only responds to a plain click, which opens the room. Nothing happens on a long press, so common per-room actions can only be reached by entering the room first. Long-pressing a room should bring up that room's quick actions in a bottom sheet. Dismissing the sheet, or running an action that dismisses it, should close it again. A normal click should still open the room exactly as it does today, and search should keep working the same way.

Right now `MainScreen.Content` goes through `rooms` once it is non-null and draws each room with `FormScreens.button`, using the room name as the label. The button's only handler calls `onOpenRoom.invoke(room.getId(), null)`. A button offers no long-press hook, so there is nowhere to attach a second gesture. I'll replace it with a `MaterialNodes.node` built on `UiElements.Clickable`, passing both an open callback and a long-press callback. The layout is `LayoutPolicy.row` and the content is a plain `MaterialNodes.text` of the name, so the row should look close to what it looks like now. I still need to check that the visuals match the old button.

Which room was long-pressed has to survive recomposition. I'll keep it in a remembered `gc2` holder created through `FormScreens.remember`, starting at null, in the same way `searching` is already held. After the loop, if the holder contains a room, I show `SheetComponents.sheet`. Its dismiss callback sets the holder back to null, and its body is a `ContentRenderer` with case 2, which I expect renders the room's quick actions from the `actions` bundle. The same dismiss callback goes to the renderer, so an action can close the sheet itself. The sheet is drawn no matter whether `rooms` is null, but the holder can only get a value from a row, so no sheet appears before the first report.

Some type fixes elsewhere come along with this, such as `ContentRenderer` now passing its section toggle as a `Callback0`. A test should check three things. A click on a row still calls `onOpenRoom` with the room id and null. A long press shows the sheet for the right room and does not open the room. Dismissing the sheet clears it.